The session screen builds its "open pin" callback for `ChatViewModel.bukaPin` from a generic method-reference type in the app's shared package. Callbacks bound to view-model methods should use the dedicated view-model function reference type. This keeps view-model callbacks consistent across screens.

Inside the composable content, the callback for `bukaPin` is remembered in a composer slot. It is rebuilt only when `changed2` is true or the slot is empty. The rebuilt value is a `MethodReference` carrying arity 1, the `chatViewModel2` receiver, `ChatViewModel.class`, the name and signature "bukaPin(Ljava/lang/String;)V", and the flags 0 and 5. It is then stored with `g0` and cast to `j5.i_2`. I want this reference to be a `ViewModelFunctionReference` from the `references` package, built with exactly the same arguments, so the remember logic and the cast stay as they are.

The simpler path is to leave `MethodReference` in place. I'm not taking it, because the goal is one reference type for view-model callbacks. I still need to confirm that `ViewModelFunctionReference` accepts this constructor shape and is assignable to `j5.i_2`, or the cast will fail at runtime. I also need to check whether other uses of `MethodReference` move too; those are probably among the other files changing. A test should pin down that the remembered callback is still reused across recompositions with the same view model, and that invoking it calls `bukaPin` with the given string.